Saving a batch of form fields has several gaps. Two new fields with the same name, or two new "单据号码" (business_key) fields, pass the checks when they arrive in one batch. A new field that carries search associations gets them attached before it has an ID. When a published form gets a new version, the updated fields lose their version number, so the update can fail. Separately, resolving parent association fields recurses forever if the associations form a cycle. Each of these should be rejected, saved correctly, or end cleanly.

`queryParentAssociationField` looks up every association whose association field is the given field. For each one it appends that field's name and then recurses on the associated field's ID. Nothing stops it from revisiting a field, so a cycle such as b filtering on c and c filtering on b recurses without end, and the method's own Javadoc says so. My fix is to carry a set of visited field IDs through the recursion. The private two-argument signature stays and starts the walk with an empty set. An overload takes the set, and if the current field is already in it, it returns an empty string. A shared set also means a field that two branches both reach is expanded only once. That is acceptable for a comma-joined list of parent fields.

In the batch save, `businessKeyType` is computed once from `currentVersionDetailList` before the loop, and the comment already admits that two business_key fields in one batch are not caught against each other. The same gap probably applies to `fieldList`, the set of names used for the duplicate check. It is filled from existing fields, so a second new field with the same trimmed, lowercased name slips through. Inside the branch that runs both checks, which is probably the new-field path, I add the new field's name to `fieldList` after it passes. If the field is a business_key, I also set `businessKeyType` to it. Then the next field in the same batch is checked against it. I would rather update these running structures than pre-scan the DTO list, because the existing checks and error messages then stay in one place.

On the `addNewVersion` path the loop swaps each incoming detail's ID for the ID of the copy in `newDetailList` that matches on `oldId`. It keeps the client's `objectVersionNumber`, which belongs to the old row. If the update is version-checked, which is likely given the field, it fails or acts on a stale version. So I copy the new row's `objectVersionNumber` along with its ID.

Associations are written inside the same loop, using `dynamicFormDetail.getId()` as `fieldId`. For a brand-new field that ID is still null at that point, because the insert happens later in the switch. Moving all association handling after the loop would change ordering for existing fields, so I do something narrower. When the ID is null, I put the detail on a pending list and skip the inline handling. After the loop, by which time the inserts have probably filled in the IDs, I set `formId`, `fieldId` and `associationFieldId` on each pending association and insert it. For `associationFieldId` I use `currentVersionFieldIdMap`, as the existing path does. Whether that map contains fields that are themselves added in the same batch still needs a look. If it does not, the pending association would get a null target.

I also update the comment above `businessKeyType` so it no longer describes the old once-only lookup. The queryParentAssociationField Javadoc changes from warning about endless recursion to saying visited fields are not expanded again.

Tests should pin down several things. A two-field association cycle returns a finite list and no StackOverflowError. Two new business_key fields in one batch raise the existing "一个表单只能定义一个" message. Two new fields whose names differ only in case or trailing spaces are rejected. A new field with associations ends up with rows whose `fieldId` is its generated ID. On a published form, an edited field updates the new-version row using that row's version number.